The initial data sync work reports success when a language's bundled data contains items, but it never stores anything. The bundled article embeddings and each article's related-article recommendations should be written to the article database during that first sync. Search and recommendations depend on this data being present after the work finishes.

Today InitialDataSyncWorker calls loadMergedData on the repository contract and only checks whether the result's items list is empty. Nothing is persisted. The contract's saveCollections and saveArticles take ArrayList<ItemEntity>, which is the wrong shape for what the merged data holds. Each merged item carries an entityId, an embedding in data, and recommendedContent entries with an id and a score. I want a sync routine as an extension on CollectionRepositoryContract. It loads the merged data, maps every item to an ArticleData row using merged.updateAt and the float array, and flattens every recommendation into a ContentRecommendation row. It returns whether any items existed, so the worker keeps its success/retry decision.

I loosen the save methods to ArrayList<Any?>. The DAO side, syncHistory and writeList, probably takes untyped lists. CollectionRepository needs matching overrides, and the worker factory has to build a real CollectionRepository. A Robolectric test should run the unique "initial_data" work. It should then check that article_data holds the bundled rows with the expected first embedding value, and that content_recommendations rows carry a nonzero updatedAt.